Taking a photo with the custom camera screen fails or crashes at full resolution. The whole JPEG is passed to the confirm screen as an intent extra, and that is too large to carry. The confirm screen should still show and save the rotated photo, whatever the picture size.

Right now CustomCameraActivity gets the JPEG bytes in onPictureTaken and puts them into the intent as the "data" extra, together with "filePath". CustomCameraConfirmActivity then reads them with getByteArrayExtra("data") and decodes them with BitmapFactory.decodeByteArray. A full-size photo is too big for an intent extra. The plan is for the camera screen to write the bytes to filePath before it starts the confirm screen. The confirm screen then decodes with BitmapFactory.decodeFile on the "filePath" extra. It still rotates the image 90 degrees when the screen opens, and on confirm saves it with FileUtil.saveBitmap to the same path, overwriting the raw capture. I'll update the comment there so it says that.

The confirm screen already gets that path, so reusing it as a temp file needs no new extra. If the write fails, the camera screen should not launch the confirm screen. decodeFile can return null, which rotateBitmap probably does not handle, so that case still needs a look. A test should check that a full-size capture reaches the confirm screen and that the file at filePath ends up holding the rotated image.